On the sound detail screen, the close, play, share, download and apply buttons do nothing when tapped. They should work. In particular, Apply should send users to keyboard setup until the keyboard is enabled and chosen, and after that it should apply the sound. Users currently cannot use a sound from this screen.

Right now `SoundDetailActivity.onCreate` sets the layout and puts the intent's "sound" extra into `viewModel.sound`, and that is all. No view has a click listener, so nothing on the screen reacts. The fix is to attach one listener to `ivClose`, `ivSoundPlay`, `ivShare`, `tvDownload` and `tvApply`. I'll reuse the existing `d_2` listener with selector 6, since it probably routes by view id. Its name is unclear, and I still need to confirm that case 6 is the sound-detail handler. One shared listener over an id loop keeps this shorter than five separate lambdas.

Apply depends on two other pieces. `PermissionChecker.check` should open `SetupKeyboardActivity` instead of the setup dialog. Registering `SettingsPrefs` under `SERVICE_SETTING` has to move from `LatinIME.onCreate` to `App.onCreate`, otherwise applying fails when the keyboard service isn't running.

A Robolectric test should cover this. Before setup, Apply starts `SetupKeyboardActivity`, leaves "sound_name" unset and leaves `applied` false. Once our IME is enabled and set as the default, Apply starts nothing. It should then store "bubble.pkg" in "sound_name", set "sound_enabled" to true, set the EventBus sound and set `applied` to true. Close should finish the activity.